The refresh-layout calls in the search list screen use terse one-letter method names (Z, o, O), so nobody reading the code can tell whether a call ends a refresh, ends a load-more, or marks the list as exhausted. Use the library's descriptive method names instead, so the paging logic can be read and maintained.

In SearchListActivity the paging flow reads clearly except for the layout calls. Once reachedEnd is set, the code calls refreshLayout.Z(). The pull-to-refresh handler resets page to 1 and calls startLoading, then calls refreshlayout.o(). The load-more handler g() calls Z() and returns early if reachedEnd is set. Otherwise it advances page, starts loading, and calls O(). Going by the comments and the surrounding flow, Z is finishLoadMoreWithNoMoreData, o is finishRefresh, and O is finishLoadMore. The other list screens being cleaned up in the same pass map these letters to the same names. I'm renaming the calls one-for-one. This is not a moment to rethink the 50-row end-of-list rule or the 500 ms Handler delay. Behaviour has to stay exactly the same, and changing logic here would hide it inside a rename.

Some names here stay unclear, such as the listener's g method and the j_2 handle type. I'll leave them alone, since renaming them depends on the listener interface defined elsewhere. That still needs a look. The main risk is mapping a letter to the wrong method. Any test should check three things. A refresh ends the refresh animation. A load-more after reachedEnd shows the no-more-data footer without advancing page. A normal load-more ends the loading state.